When someone fills in a new slam entry, the "What you think about me" answer on the third page is never saved. It also never shows when the friend's slam is viewed later. That answer should be stored and displayed like the other answers.

In SlamAddThird, saving builds one SlamAnswerDataset per field and passes each to databaseHandler.add_slamanswer. Each row is keyed by the "id" and "friendid" preferences, with the field's hint as the question and its text as the answer. The sequence ends with the crush field at thirteen rows. The aboutme field has no row, so whatever the user types there is lost. I will add a fourteenth row for edt_addslamthird_aboutme in the same pattern, because the rest of the method works field by field and a different approach here would be out of place. An empty field still gets stored as an empty answer. The comment above the sequence needs updating from thirteen to fourteen rows.

The hint becomes the question text, so the aboutme field must have a hint in the layout, probably "What you think about me". Otherwise getHint() returns null and toString() fails. That still needs a check. In the tests, the helper that creates an entry should type "Loves " plus the movie into the aboutme field. Then the stored answers should contain that pair, and the friend's view page should show it. That covers both saving and display.